The tickets screen's state observer is built on project-local helpers: a lambda base class, a one-argument callback interface, a unit value and a checks utility. These copy what the Kotlin standard library already provides. Other observers in the app (news, user orders, referrals) are moving to the standard Kotlin types, and this one should follow so that all the observers share one set of runtime primitives. The class's behaviour must not change: the same null checks with the same names, the same return value, and the same per-kind handling of items, loading, empty hint, create button and search text.

TicketsStateObserver extends LambdaBase and implements Callback1. Its invoke returns UnitValue.INSTANCE. It checks its argument with Checks.checkParameter and checks view references with Checks.checkValue. The kind field picks the branch. Kind 0 passes a list to the adapter with a completion callback. Kind 1 updates the refresh spinner and the loading overlay from a LoadingState. The helper that takes a flag shows or hides tvTicketsAbsence. Any kind above 3 sends the search text to the view model through SearchLambda. None of this logic needs to change.

The need is consistency. The news, user-orders and referrals observers are switching from their own local wrappers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those wrappers have different names in different packages, such as checks.NullChecks, sessions.Checks, functions.Lambda1 and functions.UnaryFunction. If this file stays on its own set, anything that consumes these observers as Function1 has to deal with two incompatible callback types.

I could keep the local names and make them thin aliases, but that keeps the duplication and the per-package drift. The better route is to swap to the standard types directly and map each call to its counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, "it", "tvTicketsAbsence" and "getRoot(...)", so any failure text stays the same. The import block changes with this, and so do the superclass and interface names in the class declaration.

There are a few edge cases. invoke still returns the unit instance in every branch, and now it is kotlin.Unit. Anything that compares against UnitValue.INSTANCE probably needs a look. Lambda's constructor takes an arity, so the existing super call has to fit the new base class; I need to check the constructor, which I'm not editing here. The other imports, SearchLambda, TicketsViewModel, PropertyRef, LoadingState and the glide helpers, stay as they are. Once nothing in the project imports the old checks, result, functions and references types, I can check whether they can be deleted.

A test should build the observer with each kind and call invoke with suitable arguments. It should assert that the result is Unit.INSTANCE. It should assert that a null argument to kinds 0, 1 and the search-text branch throws a null-pointer failure that names "it". For LoadingState, the spinner should turn on only for REFRESHING, and the overlay should be visible for LOADING and LIGHT_LOADING. The search branch should still launch on the view model with the given text.